The ad-loading code in the banner view, the ending popup, the interstitial dialog and other places calls the bundled HTTP module through single-letter names: classes `ak`, `k` and `l`, and methods such as `a`, `d()`, `h()` and `e()`. A reader cannot tell which object is the request, which is the response, or which call reads the body. The HTTP module should expose readable, conventional names, and every caller should use them. How requests and responses are handled must stay exactly the same.

Today `RectBannerView` sends the banner request by calling `.a(new l() {...})` on the object that `AdHttpClient.request` returns. The callback has two overloads, both named `a`: one takes `(k, ak)` on success and the other takes `(k, IOException)` on failure. The success path checks `httpResponse.d()` as the success flag and `h()` as the body, then reads the text with `h().d()`. Both overloads share one name, and `d()` means different things on the response and on the body. That makes the code easy to misread. I'm renaming the module's types to `HttpRequest`, `HttpResponse` and `HttpCallback`. The methods become `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()`, `string()` and `message()`, following the familiar OkHttp-style shape. Adding a wrapper layer instead would leave two vocabularies side by side.

This is a pure rename. The null checks, the "NoConnectNetwork" callback, the logging and the failure handling must stay exactly as they are. The module itself changes, so every caller must move at the same time or the build breaks. That covers `EndingPopupDialog2`, both call sites in `InterstitialDialog`, and probably others that still need a search for the old imports. The test that matters is that the project compiles. Beyond that, a success response, a non-successful response and an IOException should each still reach the same callback outcome.